Ages computed from a stored birthday are sometimes off by one. In a leap year, someone born after February in a non-leap year is counted as a year older on the day before their birthday. The age should only go up on the actual calendar birthday.

The age calculation in AnniversaryValidator subtracts birth year from current year. It then decrements if today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That ordinal shifts by one after February 28 in leap years. Take a birthday of March 1 in a non-leap year, which is day 60. In a leap year, February 29 is also day 60, so the check no longer decrements and the age rises a day early. The reverse mismatch can also occur. The fix is to compare MONTH first, and DAY_OF_MONTH only when the months match. Month and day don't depend on leap years. This stays with the Calendar API already in use, rather than moving to another date library. The Math.max(age, 0) clamp stays as it is.

The same DAY_OF_YEAR pattern is copied across many presenters, parsers, managers and controllers. Each needs the identical fix, and any remaining copies still need a look. Tests should pin down these cases:
- a March 1 birthday checked on February 29 of a leap year, which must not increment;
- the exact birthday, which must increment;
- the day before the birthday in the same month;
- a February 29 birthday checked on February 28 and March 1 of a non-leap year.